The blinking flashlight mode does not blink visibly. Each cycle opens the camera, turns the torch on and immediately off, releases it, then repeats at once with no pause. Users see at best a flicker, and the camera is reopened constantly. The torch should stay on and off for visible, even spells (about half a second each) until blinking is stopped, and stopping should leave the torch off.

Right now flashRunnable does the whole on/off cycle in one run: Camera.open, set FLASH_MODE_TORCH, startPreview, then straight away FLASH_MODE_OFF, stopPreview and release. After that it reposts itself with handler.post and no delay. So the torch is lit for almost no time, and the main looper is kept busy reopening the camera over and over. I want each run to do only half of the cycle and to keep the open camera between runs. When camera is null, the run opens it and turns the torch on. Otherwise it turns the torch off, releases the camera and nulls the field. Each run then reposts with postDelayed at 500 ms, giving a steady half-second rhythm.

Because the state now sits in the camera field, the stop path has to reset it. It already calls removeCallbacks and releaseCamera(camera). I also set camera to null there, so a later start opens the camera fresh instead of calling getParameters on a camera that is already released. Whether releaseCamera handles a null camera still needs a look, since stopping during an off phase passes null. A test should check that runs alternate between torch on and torch off, and that stopping leaves camera null with no callback still queued.